The packet handler has local variable names that do not match what they hold, which makes the seed-list and farm-data handling hard to follow. In the seed shop case, the first loop's counter is called `seedCount2` and the second loop's is called `seedCount`. In the "set big data" case, the part count is called `rowCounts`, part versions are `states`, the two version numbers are `fileIndex` and `zone`, and the farm state object is `waitScreen` even though it is the farm. Please rename these so the code reads for what it does, with no change in behaviour.

This is a naming cleanup inside two cases of the packet handler, and behaviour must not change. In the seed case, the handler reads a byte count. It then loops that many times to build FoodItem entries into basicSeeds or specialSeeds, reading an id and a price for each. Then it reads a second byte count and loops again for regularSeeds. The first counter is `seedCount2` and the second is `seedCount`. That ordering is backwards and reads like a leftover. I'll give the first loop's counter the plain name `seedCount` and call the second one `regularSeedCount`, since that loop fills regularSeeds. Both are block-local, so reusing `seedCount` for the first counter does not clash once the second is renamed.

Case 51 is worse. The count byte is stored in `rowCounts`, but it sizes the indices and versions arrays and is later compared with `partCount` on the farm object. So it is a part count. The per-part shorts go into `states`, yet they are copied into `partVersions` and compared against them, so `versions` is the honest name. The two trailing ints, `fileIndex` and `zone`, are assigned to `firstVersion` and `secondVersion` and compared with them, so I'll name them exactly that. The local `waitScreen` holds `GameCanvas.farm`, a FarmState. Meanwhile `WaitScreen.getInstance()` is called right beside it, so the local name misleads twice. I'll call it `farm`. The scratch array `swap` keeps the previous partVersions while the array is enlarged, so `oldVersions` fits better.

One thing needs care. `partCount` as a local byte sits next to the field `farm.partCount`, and both appear in comparisons such as `farm.partCount > partCount` and `partCount - farm.partCount`. Every field access is qualified with `farm.`, so there is no shadowing confusion, but I'll read each expression to be sure the local and the field are not swapped. Likewise `firstVersion` and `secondVersion` as locals sit beside `farm.firstVersion` and `farm.secondVersion`. These are always qualified too.

I'm choosing plain renames over anything bigger, such as pulling the version bookkeeping out into a method on FarmState. The comments already describe the logic clearly, and the problem is only that the identifiers contradict them. Restructuring would risk subtle changes to the order of reads from packet.input(), which must stay byte-for-byte identical.

Edge cases stay as they are, and I won't touch them. When there is no cached part data, every server part is queued and both version fields are set to -1. When the server reports fewer parts than the cache, the cached count is reduced to match. When it reports more, the versions array is extended and the extra indices are marked dirty. A pendingCount of zero completes the wait screen at once. All of these flow through unchanged. I keep the existing `(short) n` casts and the assignment-in-expression forms such as `new short[partCount = ...]` so the evaluation order is untouched.

Nothing outside this file should need changes, because all the renamed names are locals. Still, I'll quickly search for any reflection or string references, which are unlikely. For verification, a test feeding a fixed byte stream to case 51 should show that pendingCount, partVersions, firstVersion, secondVersion and the markDirty calls are the same before and after. A seed packet test should produce the same three vectors.